When the combination-price promotion splits more than one goods line in a single pass, the new split lines can land at the wrong places in the shopping list. Each split line should end up at the index computed for it, whatever the number of splits.

Right now the method walks the list backwards and records each split line in addSgMap, an ArrayMap from the new ShoppingGoods to the index where it belongs. The lines are only inserted after the loop, so the loop's indexes stay valid while it runs. The insertion loop reads the map with keyAt and valueAt. An ArrayMap orders its entries by key hash, not by the order they were put in. As a result, the insert order is effectively random. If a lower index is inserted first, every later position shifts by one, and the remaining lines go in off by one or more. The scheme only works when the inserts happen in descending index order, which is exactly the order the backward loop records them.

I'll switch to a LinkedHashMap typed as Map so iteration follows insertion order, and walk its entrySet. That is simpler than sorting the entries by value before inserting, and the map still keys by ShoppingGoods with the same overwrite behaviour for equal keys. A test should split several lines in one call and check that each split line sits at its intended index relative to its source line.